The PolySpiral3 visual draws its rotated rings off-center: each ring drifts rightward across the screen instead of sitting on the screen center. The rings should be centered horizontally on centerX, just as they already are vertically on centerY, so the spiral looks symmetric.

In the loop that rotates each point, polysY[j][i] gets centerY plus the rotated y offset, but polysX[j][i] gets the point index i plus the rotated x offset. A comment next to it calls this intended: the rings are meant to "shift rightward along the spiral". It does not look intended. Using the loop index as a screen offset moves each vertex a different number of pixels to the right. Point 0 sits at the origin's x, and later points shift further right. That distorts each polygon as well as displacing it, and the horizontal position never takes centerX into account.

The fix is to add centerX, mirroring the y computation, and to drop the misleading comment. I leave the fixed-point math untouched: the long products and the division by 100000. A test can pin down that a point whose rotated offset is zero lands exactly at (centerX, centerY), and that the x coordinate no longer depends on the point's index.